The lecture info dialog can crash, or misbehave, when the lecture-info request finishes after the user has already closed the dialog. The callback still tries to load the cover image and update views. Late responses should be ignored once the dialog is gone.

Today initData in LectureInfoFragment enqueues getLectureInfo through Retrofit. The callback checks only that the body is non-null. It then stores it in the lectureInfo field, starts Glide.with(this) for the cover, and fills the views. The request is asynchronous, so the response can arrive after the dialog has been dismissed and the fragment detached. At that point Glide.with(this) on a detached fragment probably throws, and touching the views is pointless. The fix is to also require isAdded() in the existing null check. The callback then does nothing once the fragment is no longer attached. I prefer this to cancelling the Call when the dialog is dismissed, because the callback comes from BaseCallback and no Call reference is kept. The guard is a one-line change. TeacherInfoFragment has the same pattern with reflash(), so it gets the same guard.

When the guard fails, the field lectureInfo stays unset. That is fine, because the dialog is gone anyway. A null body is still ignored as before. I also update the comment to say the field is set only when the dialog is still open. A test should dismiss the dialog before the mocked response is delivered. It should then check that there is no crash, no image load, and that lectureInfo stays null. A second case should check that the normal path still fills the views while the dialog is open.